The default "config" widget, the one whose tap opens the in-app widget chooser, no longer fits the reworked widget runtime and base widget class. It still builds its view under the old render hook name. It reads the design's options from an old field on the render arguments. It asks an old question to decide between a routed click and a direct PendingIntent. It also casts an app delegate of an unclear type before opening the chooser. The widget should render with its background and text colour and open the chooser, both as the in-app preview and on the home screen.

Right now ConfigWidget overrides buildView and takes its colours and background from args.config. It branches on usesClickIntent(). When that is true it sets a plain click intent on parent_layout, and onClick then starts WidgetChooseActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise it builds an intent to WidgetChooseActivity that carries "_system_widget_id". Both paths first run Objects.requireNonNull((App$1) appDelegate). That line only casts and null-checks, and it ties this widget to an app class with an unclear name. The new BaseClockWidget declares buildRemoteViews(WidgetRenderArgs) as the abstract hook, so the old override no longer connects to anything.

I'll rename the override to buildRemoteViews. I'll read args.settings wherever args.config was used, for getTextColor and setBackgroundImage, and keep the same colour and size arguments. In the base class, isPreview() means systemWidgetId == -1, which is the in-app instance. That is where a routed click makes sense, so it replaces usesClickIntent() and I'll update the comment to match. A home instance still gets the PendingIntent carrying its systemWidgetId. I'll drop the App$1 cast and its import rather than look for a replacement delegate. It fed nothing into the intent, and keeping it would only let a tap or a render fail with a ClassCastException or NullPointerException. The Objects import may now be unused, which I need to check.

PrivacyPolicyTipWidget is moving to the same names: onRefresh(RandomRange) returning boolean, onSettingsChanged, and args.settings. Other subclasses of SDKDefaultWidget probably need the same treatment. A test should render a preview instance (id -1) and check that parent_layout has a plain click intent and that onClick launches WidgetChooseActivity. It should also render a home instance and check that the PendingIntent targets WidgetChooseActivity with the correct "_system_widget_id".